In the account tests, two separate tests of the invited-registration path each walk a phone number through the second registration step by hand. They open RegisterStep2Activity with the phone, wait for the "sent" toast, type the captcha from the stub server, press next and wait for step three. The same six lines appear in both tests, so any change to how step two works has to be made twice and can drift. I want that walk written once and shared by both tests, with no change to what either test checks.

Today both invited-user tests in AccountJobsTest build RegisterStep2Activity with an Intent carrying the phone extra and wait for the SENT toast. They then type StubServer.lastCaptcha(phone) into input_captcha_edit, click next_button and take the RegisterStep3Activity from waitNext(step2). After that the tests go different ways. One checks that the name and inviter phone are prefilled and then registers the number elsewhere. The other sets a password and expects ListTabActivity to start. The only thing that varies in the shared prefix is the phone number.

So I'll pull the prefix into a private helper that takes the phone and returns the step-three activity. I'll name it invitedStep3 and give it a short comment saying it is for an invited number. It declares throws Exception, because the waiting helpers probably throw checked exceptions the tests already pass along. I'd rather not fold step two into a shared setup method or a JUnit rule. The setup in each test differs (one builds a circle member, the other inserts a User row through UserDao), and it has to run before step two opens. The test has to control when step two starts, so a method it calls at the right moment fits best. The local step2 variable stays inside the helper, since neither test touches it after reaching step three.

The order of events must stay exactly the same. The toast has to be awaited before reading the captcha, because lastCaptcha depends on the code having been sent. Returning the result of waitNext keeps the same typing as before. Other tests that register a non-invited number may follow a similar path, but they might assert on step two itself, so I'll leave them alone.

No new test is needed. Both tests keep their assertions, and passing as before is the check that the refactor changes nothing. A related change in CircleMemberJobsTest moves addKnownMember's phone prefix from "130000619" to "130000690". That is probably to keep its numbers from clashing with numbers used elsewhere.